When the scheduler asks the listing detail screen to open the app's sign-in, the sign-in result never reaches a launcher callback, so the scheduling flow cannot continue after login. Sign-in from the scheduler should report back through a real result launcher. This goes with moving the listing info model to its new package.

Today `registerResultLauncher` on `LDPNavigationProviderImpl` takes a nullable `ActivityResultLauncher<*>?` and stores it in `activityResultLauncher`. The scheduler needs its own navigation provider whose `openLoginFlow(context)` hands a launcher to `LocalLDPNavigationProvider.openLoginFlow`. That way the sign-in result goes to the launcher's callback. A null launcher there would drop the result without any error. So I am making the parameter non-null and having the scheduler provider hold a non-null launcher as well. Leaving the parameter nullable and checking for null at each use is the other option, but it only pushes the gap downstream.

I still need to check every caller of `registerResultLauncher`, and whether any of them passes null to clear the launcher, for example on teardown. Along with this, `ListingInfo` and `toListingInfo` move to `com.project.daltanex.ldp.domain`, so their imports change here and in the other ldp files. A test should confirm that the scheduler's `openLoginFlow` delegates with exactly the launcher it was built with.